The score animation's final branch in ScoreAnimator is hard to follow because its locals are named `n`, `n2` and `string2`. A reader cannot tell which value is the truncated percentage, which is the display-decision ordinal, and which is the label text. Rename them for clarity, with no change in behaviour.

In the default branch, the code truncates `percent` to an int and passes it to `progressBar.setProgress`. It then takes the ordinal of `ScoreDisplayDecision.Companion.fromScore(percent, totalCount)` and uses a nested chain of `!=` checks. Ordinals 0 to 2 choose a drawable, 3 keeps the current one, and anything else throws `NoWhenBranchMatchedException`. Finally it builds the label from the truncated value plus "%". The names `n`, `n2` and `string2` say nothing about these roles, and `n` is used twice, once for the progress value and once for the label. That reuse is easy to miss. I'm renaming them to `wholePercent`, `decisionOrdinal` and `percentText`.

I'm keeping the nested ordinal checks as they are rather than turning them into a switch. Restructuring risks changing which ordinal throws, and this is meant to be a pure rename. The existing comments about truncation toward zero and the ordinal mapping still hold. Probably the matching locals in DeferredAction get the same treatment so the call into `animateProgress` reads consistently. A test should still confirm that 87.9 shows "87%" and sets progress to 87, and that an ordinal above 3 still throws.